The job tests, including the walkaround photos one, drive their screens only through clicks and view models. None of them checks that the screen actually lays out as a user reads it, top to bottom. A broken layout that overlaps or hides the toolbar or main content could pass unnoticed. Each tested screen should fail its test when its main parts are missing, zero-height, or out of order.

Right now the walkaround photos test builds WalkaroundInspectionActivity, idles the main looper, and goes straight to clicking button_next_take_photos. Nothing checks where things sit on screen. Other job tests have the same gap, so I want one shared check in the start package, next to InspectionSteps and TripSignIn. Each test passes its activity and the ids of its main regions in reading order, and the check asserts that each is shown, has a height, sits below the one before it, that the first starts at the top of the content view, and that the last ends within it. A check written inside each test would drift between tests, and matching only on ids would miss layout problems, so I prefer the shared helper.

This screen has no bottom button bar, so I pass only toolbar_appbar and container. I run the check after the activity settles and before the click, so it checks the opening screen. The helper idles the looper itself. Its failure message should list each id with its box so a broken layout is easy to read.